The source-module UI tests wrap every `findViewById(...)` passed to the `rows(...)` helper in an explicit `(RecyclerView)` cast. `findViewById` on activities and dialogs already infers its return type, as the uncast `TextView` and `RecyclerView` assignments in these tests show, so the casts are redundant noise and IDE warnings. They should go, with the tests behaving exactly as before.

In the cargo source tests, and in the find-truck, truck source and share order tests, each list lookup is written as `rows((RecyclerView) x.findViewById(id), n)`. The same files already write `TextView message = ShadowDialog.getLatestDialog().findViewById(R.id.message)` and `RecyclerView tags = detail.findViewById(R.id.rv_evaluate)` with no cast. So `findViewById` is generic on both `Activity` and `Dialog` here, and Java infers `RecyclerView` from the parameter type of `rows`. The casts change nothing at runtime. I'll simply drop them, rather than touching the helper's signature, which already accepts what the inferred call yields.

This is purely mechanical: each call keeps its same id and expected row count, and the `.get(i)`, `performClick()`, `getRootView()` and `textOf` chains stay untouched. Once the casts are gone, the `android.support.v7.widget.RecyclerView` import in the truck source test has no remaining users, so it goes too. In the cargo source test and the others, I still need to check whether `RecyclerView` is referenced elsewhere before touching their imports. No new tests are needed. The existing assertions on row text and started intents are what show the cleanup preserved behaviour, provided everything still compiles.